The SmokingStats constructors name their parameters daily, annual, stats and label, but the values go into the amount, limit, title and unit fields. That makes callers and IDE hints misleading. The parameter names should match the fields they set, so each argument's meaning is clear at the call site.

Both SmokingStats constructors take parameters whose names describe something other than what they store. The four-argument form assigns daily to amount, annual to limit, stats to title and label to unit. The three-argument form does the same minus limit, which stays 0, as its comment says. Anyone reading a call or relying on parameter hints sees "daily" and "annual" and likely assumes a per-day/per-year pair, when the second value is really a generic limit. The fix is to rename the parameters to amount, limit, title and unit and assign them with this.x = x. Order and types stay the same, so existing callers compile unchanged and behave identically.

Consumption has the same problem, with title and subtitle feeding value and note in both its constructor and update, so I'm renaming those too. This is naming only, so no new behaviour needs a test. A check that each argument lands in the right field would still be worth having.